The M3U8 loader's callbacks have misleading names: a master playlist arrives through onMedia and a media playlist through onStream. Every implementer has to remember this inverted mapping, which invites mistakes. The callbacks should be named after the HLS playlist types they deliver.

Right now M3u8Loader.LoadCallback declares onMedia(MasterPlaylist) and onStream(MediaPlaylist). In HLS a "media playlist" is the segment list, but here it arrives through onStream, while onMedia receives the master playlist. In this multi-part download code, the handler named onMedia logs that a master playlist was resolved when a media playlist was expected, and sets error 2007. The handler named onStream builds the segments and downloads them. The bodies are correct, but the names point the other way. I rename the callbacks to onMasterPlaylist and onMediaPlaylist and leave the signatures and dispatch order in notifyResult as they are.

This is an interface change, so every implementer must be updated together, or it won't compile. That means WebViewTab, the anonymous callback in AddDownloadDialog, and this one. Comments that say "stream playlist" should also say "media playlist". A test should check that a segment playlist reaches onMediaPlaylist, which leads to the segment download, and that a master playlist reaches onMasterPlaylist and error 2007.